This delegate's accessibility behaviour is written against base-class members whose names are opaque: single letters such as c, d, g and u, and types such as R.b_2 and S.g_2. The code is hard to read, review or keep working when the AndroidX core and NestedScrollView libraries change. It should be expressed through the public AndroidX accessibility API, with the scroll-range calculation it relies on defined locally. Every kind (hidden, scroll-view reporting with paging, button, no collection info, not scrollable) must behave exactly as it does today.

ScrollAccessibilityDelegate picks its behaviour from kind. Kind 1 tells accessibility services that a NestedScrollView is a plain ScrollView. It sets the event class name and scroll fields, marks the node scrollable only when the scroll range is positive, and offers backward/up actions when scrollY is above 0 and forward/down actions when scrollY is below the range. It also pages through performAccessibilityAction, but only for actions the parent did not already handle. The other kinds adjust the node after default initialization: kind 0 hides it from the user, kind 2 labels it a button, kind 4 makes it not scrollable, and kind 3 and the fallback clear collectionInfo.

The trouble is that all of this goes through names I cannot read: R.b_2 as the base, c, d and g as the overrides, S.g_2 for the node info, its field a, setters i, k and b, action constants S.b_2.f, g, l and m, and u for scrolling. The intent is clear only from the comments. These map onto AccessibilityDelegateCompat's onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction, and onto AccessibilityNodeInfoCompat's setClassName, setScrollable and addAction with the AccessibilityActionCompat constants. I need to match each constant carefully, because the comments are the only guide to which pair is backward/up and which is forward/down.

Right now each node-info branch calls a.onInitializeAccessibilityNodeInfo(host, info.a), where a is probably the wrapped platform delegate and info.a the raw node. The compat base already does exactly that in its default onInitializeAccessibilityNodeInfo, so calling super keeps the behaviour without reaching into internals. Where the code sets raw platform properties such as isVisibleToUser or collectionInfo, I use info.unwrap() instead of the opaque field.

Two other dependencies need attention. The scrolling call u(dx, dy, true) becomes the public smoothScrollBy(dx, dy). I still need to check that the third argument was only the smooth/animated flag, so that paging still animates the same way. The code also reads scrollRange from NestedScrollView in both the event and node paths. That presumably resolves to a member that is not public API, so I define a private extension property in this file instead. It returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, minus the padded viewport height, and clamps the result at 0.

The extension casts the child's layoutParams to FrameLayout.LayoutParams. That matches what NestedScrollView normally generates, but a child with some other params type would throw, so it is worth confirming that every use site adds children normally. Paging keeps its limits: the forward target is min(scrollY + pageHeight, scrollRange), the backward target is max(scrollY − pageHeight, 0), and both return false when the target equals the current scrollY. The rest of performAccessibilityAction, including the unchanged middle section, should compile against the public method names without further edits. I will look through it for any remaining opaque calls.

Tests should pin down the following. For kind 1 with content taller than the viewport: at scrollY 0 only forward and down are offered, at scrollY equal to the range only backward and up are offered, and the node and event report ScrollView as the class with maxScrollY equal to the range. Content no taller than the viewport leaves the node not scrollable. Forward and backward paging move by one page and return false at each end. scrollRange gives 0 with no child and counts margins correctly. Each of the other kinds produces its single adjustment: hidden, Button class, null collectionInfo, not scrollable.